In the Logger class, the convenience methods debug, log, logInfo and logError write to Android's Log directly instead of going through the class's main logging methods. Any handling those main methods apply can therefore be skipped or drift. Every alias should behave exactly like its main method.

Right now debug calls Log.d, log and logInfo call Log.i, and logError calls Log.e, each with String.valueOf(msg). Beside them sit d, info and error, which are probably meant to be the main entry points. Because the aliases skip those methods, any change made in d, info or error never reaches callers that use the aliases. I want each alias to forward its tag and msg to the matching main method, so there is only one place per level that touches Log. I am not copying new behaviour into each alias, because that would just create four more copies to keep in step.

There are two things I need to check. First, d, info and error must not call back into any of these aliases, or forwarding would recurse. Second, the aliases currently turn a null msg into the text "null" through String.valueOf, so the main methods need to handle null the same way. A Robolectric test should capture ShadowLog output and assert that each alias gives the same level, tag and text as its main method, including when msg is null.